Several UI test classes each carry their own private copy of the same recursive search that finds the first CompoundButton inside a widget, under names like find, switchOf and collectSwitches. The copies drift slightly in form and clutter every test. The tests should share one lookup from the common test helper, so that switch and checkbox handling behaves the same everywhere and lives in one place.

Right now SavedCardsTest has a private static find(View) that returns the view if it is a CompoundButton, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. It uses it for the save-card checkbox tagged "8" and for the agreementToggle. LinkBackupCardTest, SupplementaryCardOrderJobTest and FundingJobsTest carry identical copies. SocialMediaSettingTest, CardRestrictionsTest and MerchantRestrictionsTest have switchOf, which does the same with the loop condition folded in. Steps.toggle collects every switch into a list only to take the first one. I am replacing all of these with a generic StartApp.first(view, type) helper that returns the first descendant of the given class. Making it generic by class, rather than a CompoundButton-only method, lets other tests reuse it for other widget types.

It has to keep the exact semantics: the view itself is checked first, the search is depth-first in child order, and it returns null when nothing matches. Steps.toggle depends on that null to throw its "no switch in" AssertionError. The other callers call isChecked or performClick directly, so with a null they fail with a NullPointerException just as they do now. Once the helpers go, the ViewGroup import becomes dead in the files that imported it and should be dropped. A small test of first should cover a root that is itself a match, a nested match, the pick among several candidates, and the null result.